The toy firmware-upgrade screen's view binding can only be built by handing every view to its constructor, so a fragment cannot just inflate its layout and get a ready binding. Its progress bar field is also called `progressBar`, not named after the layout id as other bindings are. Add `inflate(LayoutInflater)` and expose the bar as `pbToyUpgrade`, so screen code can use this binding like any other.

Right now `FragmentToyUpgradeDfuBinding` has only a constructor that takes the root `ConstraintLayout` plus seven more views, and `getRoot()`. Per its own comment, only the root and the progress bar are kept; the other six are dropped. Nothing inflates `fragment_toy_upgrade_dfu`, so any caller has to look the views up itself. The field `progressBar` also doesn't follow the id-derived naming used elsewhere: the bar's id is `pb_toy_upgrade`, so the field should be `pbToyUpgrade`. The sibling bindings use the same pattern, like `idNav` in `DialogfragmentToyBinding`. Any code still reading `progressBar` needs a look and an update.

I'll add a static `inflate` that inflates the layout with no parent, casts the root to `ConstraintLayout`, and finds the bar by `R.id.pb_toy_upgrade`. I'll pass null for the unstored views rather than look them up, since the constructor discards them anyway. That clashes with their `@NonNull` annotations, which lint may flag. If the layout's root type or the id ever changes, the cast fails or the field ends up null. A test should inflate the layout and check two things: `getRoot()` is the inflated `ConstraintLayout`, and `pbToyUpgrade` is the non-null view with that id.